A transfer's details carry their status as the generic ProcessState. The serializer, however, already names the field as the transfer-status enum type ("com.obrivex.model.transfers.TransferStatus"). The status code the API sends for a transfer therefore does not map onto the transfer statuses the app uses to label and filter transfers. It should also fall back cleanly to an unknown status. Transfer details should hold the real transfer status everywhere the status is stored, decoded or passed in. That way the status shown and filtered on matches what the backend returns.

Right now TransferDetails declares transferStatus as ProcessState, in both the public field and both constructors. One constructor is the seen-bitmask one, used by the decoder; its comment says all 25 fields must have been present. The other is the plain one, which null-checks a fixed set of references and lets enum arguments be null. On the serializer side, index 18 returns ProcessState's serializer. The default branch builds an ObjectSerializer from ProcessState.values() but names it "com.obrivex.model.transfers.TransferStatus". So the descriptor claims one enum and the values come from another. That mismatch is the root of the problem.

The fix is to make TransferStatus the single type for this field. I'll change the field and both constructor signatures, and in the serializer factory switch index 18 and the default-branch values array to TransferStatus. I could instead keep ProcessState and translate it into a transfer status at each place that needs one. But that leaves a generic type on a field whose serial name already says transfer status, and it spreads conversions around. TransferStatus comes with a companion carrying serializer() and a fromCode lookup that returns UNKNOWN for codes it doesn't know, plus labels, a filter list that leaves out UNKNOWN, and a switch-map table. Those give the callers what they need directly. The null handling stays as the doc comment describes: enums may be null, and transferStatus is still not among the required references.

Every caller that passes or reads transferStatus as ProcessState has to be updated, including UI code that switched on ProcessState. Those probably need to move to the TransferStatus switch map, and I still need to look for them. A test should round-trip a transfer through the serializer and check that the status decodes to the matching TransferStatus constant. It should also check that an unrecognised code yields UNKNOWN, that the filter list excludes UNKNOWN, and that a null status is still accepted by the plain constructor.